On the account security screen, the login history and device tabs share one list view, and each loads its data asynchronously. If I switch tabs before a request finishes, the late response redraws the list with the other tab's data, so the device tab can end up showing login history or the reverse. A late response should only refresh the list when its own tab is the one being shown.

Right now `loadHistoryPage` and `loadDevicePage` either show cached items or start a request. The `onResult` callbacks always call `view.showFirstPage(historyItems)` or `view.showSecondPage(deviceItems)` after appending data, whatever tab the user is on. When a history request is still in flight and the user switches to devices, the history callback fires later and overwrites the device list, and the reverse happens too. The view probably draws both into the same list, which is why the wrong rows appear.

I'll keep a single boolean in the presenter that records which tab was last requested. `loadHistoryPage` sets it to true and `loadDevicePage` sets it to false. Each callback then calls its show method only when its tab is current. The data is still appended and the page counter still advances, so switching back later shows everything already fetched. I'm not cancelling requests, because the fetched data is still worth caching. One field is enough since there are only two tabs. Before the first load call the flag defaults to false, but a history callback can only fire after `loadHistoryPage` has set it. A test should start a history fetch, switch to devices before it completes, deliver the history result, and check that `showFirstPage` is not called while `historyItems` still grows.